On the charm earnings detail screen and the guild charm record screen, the earnings list breaks when the activity is recreated, for example after rotation or when the system restores the screen. After recreation the lists should come back exactly as before: the charm detail still shows its "兑换200钻石" record, and the guild record list shows the same entries.

CharmDetailFragment and GuildCharmRecordlFragment take their `type` only through a constructor argument and store it in a field. When the activity is recreated, the FragmentManager rebuilds each fragment through the no-argument constructor. Neither class has one, so instantiation probably fails outright. Even with one, `type` would come back null. CharmDetailFragment then calls `type.equals("1")` in initData, which would crash. GuildCharmRecordlFragment would build its GuildCharmRecordAdapter with a null type. The existing comment even says the type is not put into arguments.

I'll keep the public String constructor so the callers stay as they are. Each fragment gets an empty public constructor. The String constructor writes `type` into an arguments Bundle under the key "type". Each fragment then reads it back from getArguments() at the moment it is used: in initData for the charm detail, and just before the adapter is created for the guild record. A static factory method would be cleaner, but it would mean changing every caller for no extra safety. I'll also update the comment so it describes the new behaviour.

The test signs in and triggers a charm-for-diamond exchange. It waits for "兑换200钻石" to appear on CharmDetailActivity, recreates the activity, and checks that the text is still there. For GuildCharmRecordActivity it recreates the activity and checks that the RecyclerView adapter reports 5 items.